The two methods that read and write the mail dialog "hide" flag open the preferences file with a bare 0 as the mode. That hides the intent from readers. They should state plainly that the preferences are private to the app, and behaviour must not change.

Both isMailDialogHideFlagSet and setMailDialogHideFlag call getSharedPreferences(MAIL_PREFERENCES, 0). The first reads MAIL_HIDE_KEY with a default of false. The second sets it to true and commits. On Android the value 0 is the private mode, so the code already does the right thing. The problem is only that a reader has to know that 0 means private, and a later edit could change the number without anyone noticing what it means.

I'll pass the named constant MODE_PRIVATE in both calls. The class probably inherits it through Context, so it needs no import. I'm keeping both call sites as they are rather than pulling out a shared helper, because the aim is clarity with no change in behaviour. Since the value stays the same, the flag stored by older builds can still be read. A quick test should check that setMailDialogHideFlag followed by isMailDialogHideFlagSet returns true, and that a fresh install returns false.